The activities disagree on where the layout and field-injection annotations, the API URL constants and the shared HTTP request singleton live and what they are called. Some reach into `api` or `http`, others into `config`, `net` or one-letter packages. The project cannot build against a single set of these types. Every screen, the login screen included, should use one consistent set of packages and names, so the project compiles and new screens have an obvious pattern to follow.

Today LoginActivity takes its class-level layout annotation and per-field view annotation from `annotation.ContentView` and `annotation.ViewInject`. It takes `ApiUrls` from an `api` package and sends the login through `http.RequestManager.getInstance().request(url, params, callback)`, passing the returned handle to the LoadingDialog via `setRequest`. The other activities that change alongside it are moving to `config.ApiUrls`, the `annotation.TypeRange`/`annotation.FieldMarker` pair and `net.HttpClientPool`. Those moves cover SignActivity, JobActivity, PerfectActivity, RegistActivity and RechargeActivity. If the login screen stays on the old names, it either points at types that no longer exist or keeps a second copy alive. I'd rather converge on the one layout than keep aliases or wrapper classes around. The change here is purely a rename: the layout id, which fields carry the marker, and the arguments to `request` all stay as they are.

One thing I leave alone is `http.RequestParams`. RegistActivity imports `RequestParams` from `net`, so I still need to check which package really holds it before the build settles. I also need to confirm that the new pool exposes `request` with the same parameters and return type that `ld.setRequest` expects. A check should show that the project compiles, that the login layout inflates with the marked buttons wired up, and that a login request goes out and can be cancelled through the dialog.